The grouping fragment uses throwaway local names like `temp`, `r`, `rand_a` and `temp_head`, which hide what each value holds. In one spot, `temp` is the outgoing JSON of the group list. In another, it is the split fields of an incoming TCP message. This makes the random-grouping and group-info handling harder to read and review than it should be. Rename these locals so each name says what the value is: the serialized groups, the random generator, the picked index, the message parts, the group's members. Behaviour, message formats and logging must stay exactly as they are.

In this fragment, the group-building method serializes `groups` with Gson into a local called `temp` and sends it as "MP_GROUP|MP_GROUPINFO_RESULT|" plus that JSON. The shuffle that precedes random grouping uses a `Random r` and an index `rand_a`. That index picks an element from `sourceData`, appends it to `targetData`, logs it and removes it. The TCP receive handler splits the message on the escaped pipe into another `temp`, an array this time, and reads the type from index 1 and the JSON from index 2. For each group, it walks `temp_head`, the group's detail list, and copies user heads across from `ConstDefine.TimeSheetBeanList`.

The problem is purely one of naming. `temp` is reused for two unrelated things in the same class, a String in one method and a String[] in another. `temp_head` suggests a single head, but it is actually the member list. `r` and `rand_a` carry no meaning. Nothing here is broken. It is just slower to follow than it needs to be, and the same kind of cleanup is going on in sibling fragments.

I'll rename each of these in place. `temp` becomes `groupsJson` where it holds the serialized groups and `parts` where it holds the split message. `r` becomes `random`, `rand_a` becomes `randomIndex`, and `temp_head` becomes `members`. The other option the code suggests is to extract the shuffle or the head lookup into helper methods. That would change structure, not just names, and would widen a review that should stay trivial. So I'm keeping this to local renames only. The short counters `m`, `k`, `num` and `yu` carry a comment explaining their role, so I'll leave them for now.

Edge cases are about not changing meaning. The guard `parts.length > 2` must stay exactly as `temp.length > 2` was. The `sendMessage` prefix and the `AppLog.e` text, "index " plus the index and the user name, must be unchanged. No rename may shadow a field. `groups` is assigned from `fromJson` and is probably a field, and `members` must not collide with anything in the class. That needs a quick check, along with a compile to confirm every reference was updated, especially inside the nested j/k loops.

Since this is a rename, the main check is that the build passes and the behaviour is unchanged. A test, if we write one, should assert two things. First, the random grouping still produces a permutation in which every student from `TimeSheetBeanList` appears exactly once and `sourceData` ends empty. Second, an "MT_PAD_GROUP_INFO" message with a payload still fills each member's head from the matching user ID, while a message with only two fields leaves `groups` untouched.